The guide-video completion handler still uses the app's old camera-facing wrapper and old import locations for the media holder and alert builder. Since the record screen now holds a CameraX `CameraSelector`, this handler no longer fits that screen. Point it at the current types so it builds and still sends the right lens facing to the preview screen.

When the guide video finishes, the `CompletionListener` branch builds the intent for the preview screen. It puts in the segment count, the lens facing, the zip name and the orientation. Today it reads `a.cameraSelector` as the app's own `CameraFacing` type and sends `lf.getValue()`. The record activity now declares `cameraSelector` as `androidx.camera.core.CameraSelector`, so that assignment no longer type-checks. The imports for `MediaHolder` and `AlertBuilder` also still point at `app.media` and `app.ui`. Other files now import them from `app.video.ui` and `dialog`.

I'll retype the local as `CameraSelector` and send `getLensFacing()` under the same "KEY_IS_LENS_FACING" key. I'll keep the `checkNotNull` guard. One thing still needs a look. `getLensFacing()` on a CameraX selector can return null when no facing filter is set, so I need to confirm the activity always builds the selector with a facing. The preview screen's reader of that extra should also be checked, since it must expect CameraX's facing constants. A test should record with each facing, let the guide end, and check the extra the preview receives.